The main-image load listener builds on an unclearly named image-loader base class and a forked SweetAlertDialog package. It should use Universal Image Loader's public listener API and the standard SweetAlert package so it is readable and builds against the real libraries.

Right now MainImageLoadListener extends d.i.a.b.f.c_2 and overrides a method called a(String, View, Bitmap). Its body puts the loaded bitmap into activity.backgroundImage and gives originalBitmap and workingBitmap their own mutable copies. Those names say nothing, and they tie the class to that odd base type instead of the Universal Image Loader library the project means to use. I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters, so @Override checks it against the library callback. I'm not writing an adapter around the old base type, because that would keep the unclear names alive. The SweetAlertDialog import moves to cn.pedant.SweetAlert.

The callback body stays as it is, including the separate copies. MainImageLoadListener2, ThumbnailLoadListener and SareeImageLoadListener need the same migration. MainActivity has to declare ImageLoader and ImageLoaderConfiguration and call loadImage. The ThumbnailLoadListener super call still needs a look. A test should check that a completed load sets the background and creates two independent bitmap copies.